The cookie interface that the web screen and sign-in code use names its methods `getCookie2` and `setCookie2`. The suffix is unclear and hard to read. The methods should be called plainly `getCookie` and `setCookie`, so callers and the new sign-in tests read naturally. Behaviour must not change.

Right now `CookieStore` implements `CookieAccess` with `getCookie2`, which returns `CookieManager`'s cookie string for the URL, or an empty string when the manager returns null. It also implements `setCookie2`, which calls `a_2.a` (a helper whose name is unclear) with the URL and cookie name, then writes `name=value` through `CookieManager`. Nothing about the behaviour is wrong. Only the names are. The fix is a pure rename of both overrides, keeping the bodies, the empty-string fallback and the logging call exactly as they are. I prefer this to keeping the old names next to new aliases, because two names for the same operation would just carry the confusion forward.

Because these are overrides, the `CookieAccess` declarations must be renamed together with them, along with every caller. That probably includes the code that puts the bearer token into the cookie during sign-in and refresh. The compiler will point out any caller I miss.

The new Robolectric sign-in tests read the `UnilyBearerToken` cookie straight from `CookieManager`. They should pin down two things: the token is present before the page loads, and it changes after a silent refresh. Those checks do not confirm the renamed `setCookie` is still the path that writes it.